The base form fragment no longer builds against the shared code it relies on. The back-press interface now expects a separate back entry point. The menu-suppression flag is now a property, not a function. The form JSON helper in the payment package has a new name. The invoice submission call takes a plain no-argument callback. The file-chooser result list comes back untyped. The fragment needs to build and behave exactly as before: same back handling, same save-button toggling on edits, and the same saved instance state. Every form screen inherits from it, so all of them are blocked until this is fixed.

Today BaseFormFragment serializes forms with the payment package's toJson2 in six places. It takes the baseline snapshot in setForm, fills the pending form on the first non-null form, compares in the back handler, compares in onMessageEvent to toggle the save button, and writes "adapterForm" and "currentForm" in onSaveInstanceState. It implements BackPressHandler through allowsBackNavigation and handleBackPress, and it overrides isMenuSuppressed as a function returning false. None of this compiles any more, because the shared pieces have moved: the helper is now toJson, BackPressHandler declares a handleBack member, and isMenuSuppressed is a property on RecyclerFragment.

For the back interface, I route the new handleBack straight to the existing final handleBackPress. That keeps a single implementation, and subclasses keep the behaviour they already inherit. InvoiceAddFragment gets the same one-line delegation to its onBackPressed, so the pattern is consistent. isMenuSuppressed becomes a final property with a getter that still returns false. The serialization calls become toJson at all six sites. In onMessageEvent the call stays on currentForm without a safe call, so toJson probably accepts a nullable receiver the way toJson2 did. I still need to confirm that before relying on it.

Two call sites need casts now that the types are looser. The chooser event's list arrives as a list of Any?, but the following mapNotNull reads first and second, so I cast it to a list of pairs under an unchecked suppression. If anything other than a Pair ever lands in that list, this fails with a ClassCastException at the element access rather than at compile time. I want to check who posts that event. The other cast is in the recalculation branch of the OK handler: submitInvoice now wants a () -> Unit, so CancelOrReturnAction is cast to that type. FragmentEventCallback does the same with CaseDispatcher. I need to verify that CancelOrReturnAction really implements Function0, or the cast throws the first time someone confirms a recalculated form.

I am deliberately not touching the logic around these calls. That includes the back handler's unused comparison, clearing pendingFormJson on every back press, and replacing the snapshot on each non-null form. This task is about building against the new APIs, and changing semantics here would mix two concerns.

The key risk is output equivalence. The save button turns on when formSnapshot differs from the current JSON and off when they match again. If toJson formats differently from toJson2, for example in field order or in how nulls are written, either every edit looks dirty or reverting never clears it. The same goes for saved state: whatever later reads "adapterForm" and "currentForm" must still parse what toJson writes. A null currentForm is still saved as the empty string.

Tests should pin several things. A freshly set form leaves the save button hidden. Editing a value shows it, and reverting to identical content hides it again. Calling handleBack returns the same result as handleBackPress and still clears pendingFormJson. The menu property reports false. A save-and-restore round trip reproduces the form. A chooser result like (a,"x"),(b,null),(c,"y") still yields "x;y". Confirming while recalculating reaches submitInvoice without a cast failure.